The image-loading calls for team flags in the match card still pass a trailing bitmask argument (112) to ViewUtils.loadImage. This is an old calling convention left over from the default-arguments wrapper. Every caller should use the same explicit-argument signature, so flag loading keeps working once the helper drops that parameter.

Right now, MatchCardViewHolder loads both team flags through ViewUtils.loadImage. It passes the image view, context, placeholder drawable, the team's icon URL, true, null, false, null, and then a final 112. That last integer is a default-mask style argument. Elsewhere the same helper is called with 112 or 120, and some callers still go through loadImage$default. The helper is probably being reduced to one signature that takes all eight values explicitly. Because of that, this call site has to stop passing the mask or it won't compile.

Every value is already spelled out here, so the mask adds nothing. Dropping it keeps the same placeholder, URL and boolean flags for team1 and team2. I'm not adding an overload that still accepts the int, because that would keep the inconsistency alive across the view holders. The other holders, such as FilterViewHolder, PointsTableViewHolder and SquadViewHolder, move to the same form. A test should check that both flags still load team.icon with the given placeholder and the true flag.